When I search by budget without typing an area and the app has no location for me, nothing useful comes back, because the search still runs around a stored location that was never set. It should fall back to listing the city's restaurants within my budget.

Today both budget search paths, the one in SearchResultActivityOld and searchByBudget, choose the city search only when the near-by text is non-empty. With no text typed, they always call getRestaurantsNearBy with the location read from the Blackboard. The comment even says that location must already be set. So a user with no area and no known location gets a nearby search with nothing to search around, and probably an empty or broken result.

I'll branch on isNearBySearchBudget in both places instead of testing the text. A nearby search should mean no area typed and a location known. Everything else becomes a city search through getRestaurantsByCityId, with nearBy as the query, which may be empty. I need to check that isNearBySearchBudget is really set from both conditions and that the city call accepts an empty query. The comments in both places need rewording to match. The new test submits budget 150, group size 2 and an empty area. It should assert that the three city restaurants are listed in order and that the title reads "Restaurants within your budget".